When loading the next page of a paged list fails, the app still counts that page as loaded. The wallet's withdrawal records, "my orders" and "where to play" are affected. A request that gets no answer, or a page that comes back empty, moves the page number forward anyway. The next load-more then asks for the page after it, and the records on the failed page never appear. A failed or empty page should be requested again on the next pull or tap. The tests should check this by failing a load-more and then retrying it.

In the withdrawal records screen, WithdrawalsMyMoney, the page number is advanced before the request goes out. The callback does not undo that. onFailed only shows the "请求失败" toast. The empty-result branch only clears the list when pageNum is 0. So after one failed pull-up the counter is already one page ahead. MyOrderActivity and WhereToPlayActivity have the same flaw on their null-result path: they set the empty view and stop there. The lost page is never requested again.

The fix is to step the counter back where the failure is seen. In WithdrawalsMyMoney that is onFailed and the non-first-page branch of the empty result, each lowering the field by one when pageNum is above 0. In the other two activities the null branch lowers pageNum when it is above 1. I keep the guards so the first page is never pushed below its start. I considered moving the increment into the success path instead. That would mean reworking how each screen builds its request, and the counter convention seems to differ between the screens (0 in one, above 1 in the others). A local decrement beside the existing handling is the smaller change and fits each screen's own base.

The wallet test already drags up at the end of the list with hand-built MotionEvents. I now need that drag twice, so I'll pull the gesture into a small pullUp helper. It selects near the end of the list, idles the main looper, and calls PracticeTabTest.drag with -400. I believe that reuses an existing drag, though I should check its signature fits a PullToRefreshListView. With that helper, the SystemClock and MotionEvent imports are no longer needed.

The wallet test should first point xlg.server at 127.0.0.1:1 and pull up, then expect the "请求失败" toast. Then it restarts StandInServer, pulls up again, and requires exactly 21 rows with the mode back to PULL_FROM_START. That count shows the retried page, not a later one, was loaded. The order and part-time tests use the same pattern. They click the footer while offline, wait for its text to return to "更多", and then check the count after a working click. AnswerTest has to restore the server only after its offline click, or that click would reach a live server.